Several activities still wrap findViewById and getParcelableExtra results in explicit casts. Newer SDK signatures make these casts redundant. They add noise and lint warnings across the payment and transaction screens. The view lookups should read cleanly, with no change in behaviour.

In this payment screen, most view lookups already assign findViewById straight to the field. Two still carry a leftover cast: webview to WebView and back_btn_iv to ImageView. Since findViewById became generic, the target type is inferred from the field. That makes these casts redundant, and the IDE flags them. The same pattern shows up in the country/bank selection, transaction step one, recipient, transaction details and bank details screens. There, findViewById and getParcelableExtra results are cast to TextView, EditText, BankDetsils, AppTrans and similar types. I'll clean those up together so the style is consistent.

Dropping the cast keeps runtime behaviour the same, because the inferred generic still casts to the declared field type. A layout ID bound to the wrong view type would still fail at the same point. The casts I'm leaving alone are different: the ones that need an explicit target, such as the LinearLayout cast on getParent() and the GradientDrawable cast on getBackground(). No new test is needed beyond the screens still inflating and wiring their click listeners as before.